The move-to folder adapter's view-holder creation and binding code uses unclear local names: a bare `i` parameter, a temporary holder variable that only gets returned, and an inconsistently cased `foldername`. This makes it harder to read alongside the other list adapters. The names should say what they mean, and behaviour must stay exactly the same.

In MoveToAdapter, `createFolderViewHolder` takes `int i`. That value is the view type RecyclerView passes in, so I'll call it `viewType`, matching the rename I'm making in FileListAdapter's `createItemViewHolder`. The method puts the new FolderViewHolder in a local `fvh` only to return it on the next line, so returning the new holder directly reads better. In `bindFolder`, the local `foldername` is used against the `holder.folderName` field. Renaming it `folderName` removes the case mismatch and matches how the field is named.

All of this is naming only. The inflate call with the parent and `false`, the `selectedPath.equals(...)` highlight check, and the transparent-background fallback for recycled rows stay exactly as they are. `viewType` is not read in the body, so nothing depends on it. Since these are locals and a parameter name, no callers change. The existing behaviour is enough to check: the selected folder is still highlighted and other rows are cleared.